When attendees are changed on a meeting, deleting one attendee can silently drop others. If someone is added through the add-attendee screen after the meeting was opened, and another attendee is then deleted on the change-attendees screen, the later addition disappears. Deleting an attendee should leave every other current attendee in place.

In ChangeMeetingAttendeeController, setAttendeesOnLoad puts on the form whatever Meeting object getMeetingObj pulls from the request. That object is probably the one cached when the meeting was first opened. Attendees added and saved since then through addMeetingAttendee.form are not on it. The change-attendees form therefore starts from a stale attendee list, and a delete probably writes that stale list back, losing the newer attendee. My fix is to have setAttendeesOnLoad pass the meeting's id to meetingService.load and put the fresh copy on the form. I prefer that to patching the add flow so it updates the cached object, because this screen edits persisted attendees and should read them from the store each time it loads. Whether other controllers hold the same cached meeting still needs a look.

The existing MeetingsTest scenario should first add a third user via addMeetingAttendee.form, with Add followed by Save. Then it opens changeMeetingAttendee.form and deletes the original user. Reloading the meeting should leave two attendees, not one as the test currently asserts.